The three setpoint shift values (comfort, standby, economy) in the room temperature setpoint shift type are wrong on the wire whenever they are negative. Each is stored with the sign in bit 7 and the unsigned magnitude in the mantissa. The KNX 2-byte float format instead uses a two's complement mantissa. Negative shifts are normal for this type, so other devices misread what we send, and we misread negative frames they send. Encoding and decoding should follow the standard two's complement layout. Positive values must keep their current bytes.

Today each setter takes the value in hundredths as a magnitude. It shifts that right while counting the exponent, writes the result into the two bytes, and masks the high byte with 0x87 before ORing in the exponent at bits 6-3. After that, if the input was negative, it sets bit 7. Each getter does the reverse. It reads the exponent from bits 6-3 and the low 11 bits as an unsigned mantissa, shifts, divides by 100, and flips the sign if bit 7 is set. So -21.5 goes out as 0x8C, 0x33, and the getter comment records that as the expected reading.

This is sign-magnitude, not what the 2-byte float format defines. In that format bit 7 and the 11 mantissa bits together form a 12-bit two's complement number. For -21.5 the exponent is 1 and the mantissa is -1075. In 12 bits that is 0xBCD, so the correct bytes are 0x8B, 0xCD. Our current 0x8C, 0x33 decodes elsewhere as -19.46. Going the other way, a correct negative frame from another device reads back here with a very different value. The same layout is repeated for the standby and economy fields at bytes 2-3 and 4-5, so all three pairs need the same fix.

The smallest fix keeps the magnitude-and-shift loop as it is and negates the mantissa after the loop when the input is negative. Then the existing byte split and the 0x87 mask do the rest. The high byte of a negative int has its top bits set, so bit 7 comes out as the sign on its own. Bits 2-0 hold the top mantissa bits of the two's complement form, and the explicit setBit for the sign becomes unnecessary. For decoding, I mask the 11 bits as now and subtract 2048 when bit 7 is set. That sign-extends the 12-bit mantissa before the shift by the exponent, and a left shift of a negative int in Java keeps the sign. I prefer this to keeping the trailing sign flip. Patching only the sign of the result cannot fix a mantissa that was written as a magnitude.

On edge cases: shifting the magnitude before negating truncates toward zero, the same as positive values do, so rounding stays symmetric. A tiny negative input whose magnitude truncates to 0 now encodes as plain zero with bit 7 clear. Before, it came out as a negative zero. Positive values take exactly the same path as before, so their bytes do not change. The mantissa of -2048 is representable in the format but never produced here. That is fine.

The plain setpoint type has the identical setter and getter shape for its comfort, standby and economy fields, so it needs the same fix. Its comment saying bit 7 is the sign plus an 11-bit magnitude has to become a description of the 12-bit two's complement mantissa. The comments here that talk about "magnitude bits" and give 0x8C, 0x33 as the example need rewriting to say mantissa and to give 0x8B, 0xCD.

Tests should check that setting -21.5 yields 0x8B, 0xCD and that those bytes read back as -21.5, for each of the three fields and in both classes. They should also check that 21.5 still encodes as 0x0C, 0x33 and round-trips. A negative value large enough to need a higher exponent should round-trip within the truncation error. A very small negative value should encode with the sign bit clear.